The video player's tests don't cover two behaviours users depend on. One is pinch-to-zoom on the player: spreading two fingers should enlarge the video and show the current size as a percentage. The other is auto-rotate: the player turns the system's accelerometer rotation setting on while a video plays and must put it back as it was once the player stops. If either breaks, users either lose zooming or are left with a changed system setting. Both should be pinned down in the player's test suite.

The ExoVideoPlayerActivityTest suite already drives single-finger gestures through an event helper and checks views with visibility, text and view, but nothing there produces a two-pointer touch. To exercise pinch I need a small helper that builds a MotionEvent with two pointers at given x positions and the same y. I'll use the full MotionEvent.obtain overload with PointerProperties and PointerCoords, setting the second pointer's id to 1 so a scale detector can tell the two fingers apart. The sequence should look like a real pinch: ACTION_DOWN for the first finger, then ACTION_POINTER_DOWN carrying pointer index 1 in the index bits, then two ACTION_MOVE events that spread the fingers wider each time.

What the pinch test should check is what the user sees. The percentage_size label becomes visible, its text ends in "%", and the videoView's layout params width ends up larger than the width it currently has. I don't assert an exact percentage, because the scale factor depends on how the detector turns pointer spans into a scale, and a hard-coded number would make the test brittle.

For auto-rotate, I first force Settings.System.ACCELEROMETER_ROTATION to 0 through the app's content resolver, so the starting state is known. Then I open the player and expect the setting to read 1. After controller.pause().stop() it should read 0 again, which matches the old value but does not prove the player restores it rather than just turning rotation off. I read the setting with a default of -1 so that a missing value fails the test clearly. Exactly where the activity saves and restores this value still needs a look, to confirm that stop is the right lifecycle point to test against.